On the order confirmation screen, when I pick a new sender or receiver address, the house or building number I type on the info screen is dropped. The confirmed address should show the street address together with the house number, so couriers get the full location.

In OrdersConfirmActivity's result handling, both the sender branch and the receiver branch copy key_lat, key_address, key_address_detail, key_name and key_phone from the returned extras into the f* and t* fields. Neither branch reads key_house, so fBuilding and tBuilding keep whatever the original order intent set. The displayed address and the order data then pair the new street with an old house number, or with none. I probably expect request code 8000 for the sender and 9000 for the receiver, and both branches need the same fix. The info screens already return the house value under key_house, so I read that into fBuilding and tBuilding. I do not build the display text here.

I still need to check that the code which fills tv_mAddress and tv_oAddress uses fBuilding and tBuilding after a result arrives. If extras has no key_house, getString returns null. I should confirm the display copes with that and does not print "null". The test should open the confirm screen with buildings 3楼 and 5楼. It should then pick 梅龙镇广场 with 2号楼 for each side and check that both labels read 梅龙镇广场2号楼.